Event bus calls in the app go through unclear, single-letter methods such as a_2.b().f(...), and each screen builds its event bundles differently. Posts should use the standard EventBus calls and one shared bundle builder, so the event flow is readable and consistent.

In onHiddenChanged, ProgramViewFragment posts event code 601 with the new hidden flag. It does this through org.greenrobot.eventbus.a_2.b().f(...), with a payload from BusEvents.create. The names a_2, b and f say nothing about what they do. Other screens use getDefault().f, b().j and b().l for the same default-bus post, register and unregister. ProgramListFragment and ProgramNameAdapter also send code 601, but they build the event through EventBusHelper.createEvent. I am moving every caller to EventBus.getDefault().post and to a single EventBusHelper.create(int, Serializable) in app.billing.internal. That builder returns a Bundle with "type" and "serializable" keys. Switching each call site to the standard API is simpler than adding more wrappers around the unclear methods.

Here only the import and the post call change. The code stays 601 and the payload stays the hidden flag. I still need to check that BusEvents.create produced a Bundle with the same two keys. If it did not, subscribers to 601 would probably read the payload wrongly. I also need to find any remaining uses of BusEvents and of a_2. A test should confirm that toggling visibility delivers a Bundle with type 601 and serializable equal to the hidden argument.